The browser chooser class is hard to read and review. It passes bare numbers where Android has named constants: a dialog theme of 5, a package-query flag of 32, a preferences mode of 0, and a selector color of 0. Some variable names are cryptic or misspelled, such as "lv", "elacticityInfo" and "returnedhere", and one method stores a value in a temporary only to compare it once. I want the class cleaned up so each value says what it means and each name says what it holds. Behavior must stay exactly the same: same dialog theme, same browser list, same saved preferences.

The class builds an AlertDialog listing installed browsers, shows them through an AppAdapter in a ListView, and either launches the chosen one or also saves the choice to shared preferences. Behavior is fine. The problem is that several calls pass raw integers that only make sense to someone who knows the Android constant tables. The builder gets theme 5, `queryIntentActivities` gets 32, `getSharedPreferences` gets 0, and the list selector is a `ColorDrawable(0)`. A reader has to look each one up to see that the dialog uses the light device-default theme, that the query asks for intent filters, that the preferences file is private, and that the selector is transparent.

The fix is to swap each literal for the framework constant with the same value: `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, `PackageManager.GET_INTENT_FILTERS`, `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. I am choosing these over local constants or comments. Local constants would duplicate what the SDK already names, and comments can drift from the code. Each named constant resolves to the same number the code passes today, so nothing changes at runtime. The `@SuppressLint("NewApi")` on `showDialog` stays, because the two-argument builder constructor still has the same API requirement. Only its argument becomes readable.

The names need the same treatment. `lv` becomes `listView`. The misspelled `elacticityInfo` actually holds `activityInfo.name`, so it becomes `activityName`. That pattern appears twice, once in `queryBrowsers` and once in `createSelectedIntent`, and both should be renamed the same way. `returnedhere` holds whether the MAIN/LAUNCHER intent resolves, so `launchable` describes it better. In `canResolve`, the local `size` exists only to be compared with zero, so I return `resolves.size() > 0` directly. I am deliberately not switching that to `isEmpty()` or otherwise restructuring the method, so the change stays a pure rename and literal cleanup.

Other parts of the file need a quick check. `Color` has to be imported from `android.graphics` for the transparent constant. `Context` and `PackageManager` are probably imported already, since the code uses `PackageManager.MATCH_DEFAULT_ONLY` and a `context` field, but I still need to confirm the imports at the top. I also need to confirm that every use of the renamed locals is updated within its scope. `listView` in particular is used after `dialog.show()` when the selector and click listener are set. The strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and the preferences file name "launcher_shared_preferenes", I leave untouched. Renaming the preferences file, misspelling included, would orphan any choice users have already saved. The intent strings could become constants, but that is beyond this pass.

There are no behavioral edge cases to handle, because every substitution has the same value. The main risk is a mistyped constant whose value differs, for example a different theme constant or a different PackageManager flag. A different flag would change which ResolveInfo data comes back and possibly affect the adapter. So I will check each constant against the literal it replaces rather than trust the name alone.

A test should pin down that nothing changed. A simple unit check can assert that the four constants equal 5, 32, 0 and 0, which documents the equivalence. A Robolectric-style test of `queryBrowsers` with a few registered browser activities should return the same filtered list as before. That includes dropping any browser whose VIEW activity is not also its launcher entry, since the filter stays exactly as it is. Finally, saving a choice should still write `getClassName` under the same preferences file name in private mode.